The navigators build screen nav objects with named arguments that no longer match the parameter names the screen classes declare. For example, the consent scopes screen expects names like `titleId` and `denyButtonLabelId`, and the bottom sheet wrapper expects `resultNav`. The navigator code needs to use those names again so the module compiles and every string and label still goes to its intended slot.

Today the pending-authentications navigator builds `ConsentAskScopesNav` with argument names such as `bottomSheetTitle`, `cancelButtonLabel`, `headerTitle1` and `headerParagraph2`. It also passes the wrapped screen to `BottomSheetWrapperNav` as `screenNav`. The screen side now uses names that follow the scope helpers: `titleId`, `acceptButtonLabelId`, `denyButtonLabelId`, `firstHeaderTitleId`, `firstParagraphId`, `secondHeaderTitleId`, `secondParagraphId`, and `resultNav` on the wrapper. The old calls will not compile. I rename the keyword arguments and keep every value exactly as it is. I don't switch to positional arguments, even though some other navigators already call `LinkStringId` positionally. With this many same-typed string id parameters, the named form is the only thing that stops an accept label from silently landing in the deny slot.

The same drift is probably in the other navigators, including login, user registration, change email and PIN blocked. Their arguments need the same treatment, but I want to check each mapping against the declared parameters rather than guess. `isRegistration` becoming `shouldShowLegalLinks` and `isError` becoming `shouldShowChangeEmailButton` is one case where the meaning needs a careful look. A test should open the scope consent sheet and check that the title, the two header paragraphs and the accept and deny labels show the expected strings. For the multi-scope sheet, the cancel link should show as the deny label.